The board-lists screen no longer builds against the shared activity, dialog, cache and resource code that the other screens (post editor, favorites, NG groups) now use. Those helpers were renamed or moved, and this screen still calls them by their former names. Bring it in line so it compiles and behaves as before. Folder categories stay editable and unfetchable. Fetchable empty categories still load automatically. Search, reordering, moving and editing dialogs keep working across configuration changes. The add-category menu item opens the new-category dialog properly. Lists and profiles are still written out when leaving a category or the screen.

Right now this activity pulls `MenuIds` and `StringIds` from `res` while everything else comes from `app.base`. It overrides `getThemeResId`. It also calls a set of cache and helper methods whose names the sibling screens have stopped using: `lifecycleHelper.get`, the `dialogState` title lookup, `saveBoardListsNow`, `refreshFolders`, `revision.setIndex` and `setting.createMatcher`. The other activities already override `getActivityThemeResId` and call `lifecycleHelper.take` and `dialogState.findById`. So this file is the one lagging behind the shared base, and I need to move it onto the same names.

The least mechanical part is how a category is classified as a local folder. The code compares `hasTarget()` on the category's owner with null in four places: button enabling, the empty-list help text, the auto-fetch check on category switch, and the gate on the edit context menu. Comparing something called `hasTarget` to null is unclear. What the comments actually mean is "an owner with no target is a folder: editable by hand, not fetchable". I'll express that directly as "no board fetcher can be created for this owner" via `BoardFetcher.create(cat.owner)`. That ties the folder test to the thing that matters, namely whether a fetch is possible. I'll use the same form in all four places so the screen cannot disagree with itself. Whether `create` is cheap enough to call on every button update still needs a look. If it allocates heavily, I may cache the result per category later.

Similarly, the Hittman check reads `owner.kind == 1`. The owner's identity is what's meant, so it becomes `owner.id == 1`. The BBSPINK exclusion for logged-in accounts is unchanged. I should confirm that id 1 really is that site in the registry.

For the dialogs (board edit, category name, move to other category, both reorder dialogs), contents are handed over through `lifecycleHelper`. Switching to `take` likely means the entry is consumed when read, rather than left behind. I need to check that each show method stores fresh contents before every `showDialog`. I also need to check how recreation after rotation supplies the state, because the comment promises the recreated dialog finds the same data. The position dialog now resolves its arguments with `dialogState.findById(id)`, as the favorites and post editor screens do. The options-menu add-category item currently calls `showDialog(1)` directly. That skips whatever preparation the category-name path does, since the new-category title is keyed on id 4 there. I'll route it through a helper that sets up the contents first.

The remaining renames need the same care. On category switch and on leaving the screen the cache now uses `flushBoardLists`, and error handling still shows `black_list_help_2` plus the message. Saving a thread URL calls `favoritesRoot.rebuild()` before `saveFavorites`. Category selection stores the index with `revision.setValue`. Forward and backward search get their matcher from `setting.getMatcher()`. If that returns a shared instance instead of a fresh one, the two searches must not leave state in it that leaks between calls. That needs checking in the matcher.

Tests should pin down several things. A category without a fetcher enables add-category, disables refresh, shows the help text, and allows the edit menu. A fetchable empty category with no stored lists triggers exactly one automatic load, and not while the loader is paused. Switching categories flushes the previous category's lists. Forward and backward search still find matches across category boundaries. A dialog shown, rotated and recreated keeps its contents. The add-category menu item produces the new-category dialog with its proper title.